The reply-thread screen has a top-bar menu that should behave differently depending on who wrote the comment. The writer should be able to delete their own comment, which also closes the screen. Anyone else should be able to report it with one of the configured report reasons. None of this is covered by the server-backed job tests, so a regression in either path would go unnoticed. I want an end-to-end test that pins down both outcomes.

The menu is opened from the right-hand view of the reply screen's TopBar and shows as an AlertDialog list. Which entries it offers probably depends on the thread's root comment having loaded, because that is how the screen can compare the comment's author with the logged-in user. So the test waits until the rv_reply adapter has items before it clicks. I log in, look up the writer's id through server.userIdOf, and seed article w9 with two comments. One is written by the logged-in user and one by user "1". I open each thread with articleId, commentId and fromNotify, the way a notification would. To keep both halves short, I put thread building and menu opening into two local lambdas.

For the writer's own comment, tapping the first item should delete it. I assert that the activity is finishing and that the fake server no longer holds the comment "mine". For someone else's comment, the report reasons probably come from the local AppDatabase rather than the server. I insert one ReportItem through configDao first, otherwise the report choice may have nothing to list. Then the first item should produce a report with objectId "w9" and reportType "3". Since the fake server fills its reports from another thread, I read it under synchronized. Both checks use waitFor because the network calls are asynchronous. No production code needs to change for this.